The send pay link repository does not build against its current dependencies. Its overrides no longer line up with the repository interface, the SDK singleton is reached the wrong way, and one coroutines import points at the wrong package. The class should compile and fulfil the interface again, with the same pay link behaviour, so the send pay link screens keep working.

Today the class overrides `sendPayLinkState` as a Kotlin property backed by `payLinkState`. It exposes the pay link request as `getPayLink(amount, reference)`, reads the SDK through `VelsaRioSDK.instance`, and imports `consumeAsFlow` from `kotlinx.coroutines.channels`. Each of these probably breaks compilation. `consumeAsFlow` lives in `kotlinx.coroutines.flow`. The repository interface most likely now declares a getter function for the state and a differently named observe method for the pay link flow. And `VelsaRioSDK` most likely offers a static `getInstance()`, which Kotlin does not turn into a property the way it does for instance getters.

I'll align the implementation with those contracts rather than bend the interface back. The interface and the SDK are what other code depends on, so this class should follow them. The behaviour stays as it is: `payLinkState` still starts at `Screen.Splash`, which the `!!` in `updatePayLinkState` needs. The events channel stays unlimited. The `channelFlow` still sends `Resource.loading()` first. I still need to check callers that used the old property or the old method name. A test should confirm that the state getter starts at Splash and that the observe method emits loading before any result.